The VPMN helper code is full of bare numeric literals: business ids such as 800015101026 and 800015101001, attribute ids such as 500000030053 and 500000030042, the VPMN offer id 500000100001, and the para code 40006015 used in the provincial-org cache key. The same values appear across several VPMN classes with no name explaining what they mean, so a mistyped digit goes unnoticed and a reader cannot tell which business each branch handles. I want these values to have one shared, named definition used everywhere, with behaviour left exactly as it is today.

In VpmnUtil, the provincial-org check builds its cache key from the region id, the literal 40006015L and 1L, looks up a BOBsParaDetailBean in BsParaDetailCacheImpl, and compares para1 with the org id, ignoring case. Further down, the order-building code branches on businessId. The ids 800015101026, 800015101025 and 800015101017 copy values from paramMap into new attribute beans. 800015101026 and 800015101025 set attribute 500000030053 to MEMBER_CLOSE_NO. 800015101017 sets 500000030042 to SHORT_NUM, as both value and text. 800015101002 and 800015101001 add the product packages, and 800015101003 only sets state and order state to 3. Finally the offer id is overwritten with 500000100001.

The problem is not wrong behaviour but unreadable and duplicated numbers. The same ids turn up in RuleForVpmn and BbossSoAction: the VPMN offer id, member role ids, the short-number-modify business id 800015101017, and the frozen-status and trunk-flag attribute ids. A typo in any copy would silently break one path. Not even a comment tells you that 800015101026 is the member-close delete case.

There is a shared constants class in com.jalnovia.crm.so.common, BBossConst, which the other VPMN classes do not yet import. I'll name each value there and use those names in VpmnUtil, RuleForVpmn and BbossSoAction. The names I want include VPMN_MEMBER_CLOSE_DEL_BUSI_ID, VPMN_MEMBER_CLOSE_ADD_BUSI_ID, VPMN_MEM_SHORT_NUM_MODIFY_BUSI_ID, the NORMAL_MEMBER add, modify and delete ids, VPMN_MEMBER_CLOSE_ATTR_ID, the short-number attribute id, VPMN_OFFER_ID and VPMN_PROV_ORG_PARA_CODE. One could add private constants in each class instead, but that keeps the duplication the task is about. Putting everything in one shared class means BbossSoAction and VpmnUtil refer to the same short-number id. I keep the literal 1L in the cache key because it is a sequence suffix, not a business code.

The edge cases are all about types, because the behaviour must not change. The business-id comparisons use == on a long, so Long constants would be unboxed and compared by value. With Long objects, == against the long would unbox them and still compare values, not references. The para code is concatenated into a string key, so VPMN_PROV_ORG_PARA_CODE must print as 40006015 exactly, with no L suffix and no padding. Whether it is a long or a String, the key must stay "571_40006015_1" for region 571, which the comment documents. The 500000030053 attribute id is shared by both member-close branches, so one constant covering both is correct. I also need to check that the short-number attribute constant's value is 500000030042 whatever it ends up being called, and I should double-check its spelling in BBossConst.

Other files change in step. RuleForVpmn and BbossSoAction get the same treatment for the offer id, the roles, the frozen-status attribute, the trunk flag and the sync and trunk business ids. Other classes probably still hold these literals; a search for the 8000151010xx and 5000000300xx patterns will show what is left. It also has to be confirmed that BBossConst does not already hold a constant with the same name but a different meaning.

A test should pin down the values themselves: each constant equals the literal it replaces. It should also check that buildOrder-style output is unchanged. For 800015101026 and 800015101025 the attribute bean should carry 500000030053 and MEMBER_CLOSE_NO. For 800015101017 it should carry 500000030042 with SHORT_NUM as both value and text. For 800015101003 state and order state should be 3. The offer id should be 500000100001. Finally, the provincial-org check should still find a cache entry stored under "<region>_40006015_1".